The combined form for a tree element only shows its references and remarks section when the element has a structure reference or an internal note. An element with only a ticket reference, links, an external note or distinguishing features gets no section at all. When the section does appear, reference and remark tabs override each other's visibility, so wrong tabs show or hide. A sixth component in the grid is never placed, and the context-dependent panel piles up old components each time it is rebuilt. The form should show exactly what the element declares.

Right now the references/remarks block in `AllInOneBasisForm` is guarded by `hasStrukturreferenz() || hasInterneBemerkung()`. Inside it, the code already checks all six features: ticket reference, links, external note and distinguishing features too. So those checks only matter when one of the two gating flags is also true. An element that declares only, say, a ticket reference or an external note never gets the section. The guard has to cover all six `has...` methods so that any declared reference or remark opens the block.

The second problem sits inside the block. The reference checks call `setVisibleAt(0/1/2, ...)` on `getBemerkungenTabbedPane()`, and the remark checks then set the same indexes 0, 1 and 2 on that same pane. Whichever check runs last decides visibility. So a structure reference can be hidden because there is no internal note, and so on. The references belong in their own pane. I switch those three calls to `getReferenzenTabbedPane()`, which the base class makes available. That gives reference tabs 0/1/2 (structure, ticket, links) and remark tabs 0/1/2 (internal, external, distinguishing features) on separate panes. Each tab's visibility then follows only its own flag. I also rewrite the comment so it describes the two separate index sets.

Once all six features can appear, the component grid has to place up to six items properly. The branch for `comps.size() == 6` builds a two-column, three-row `TableLayout` but only adds components 0 through 4. The sixth is silently dropped. A count of five falls through to the final `else` branch instead. I fold five and six into one branch with the same 2×3 layout: components 0–4 go where they go today, and component 5 goes to "1,2" only when there are six. An odd count then leaves the last right-hand cell empty rather than changing the layout. I considered a separate five-branch, but it would copy the same layout code for no benefit.

`fillKontextPanel` sets a fresh `TableLayout` on `getKontextabhaengigDatenPanel()` each time it runs. It never clears the panel, so components from earlier calls stay attached under a layout that no longer knows their constraints. Calling `removeAll()` before installing the new layout makes each rebuild start clean. I could instead create a new panel each time, but the getter returns a shared instance that other code probably holds. Clearing it keeps that identity. The existing comment claims components are not removed, so it has to be corrected.

Edge cases: an element with none of the six flags still skips the block entirely. If the pane titles are built from the `title` string, the trailing "/" handling further down should still work with the wider guard, because the title is built the same way regardless of which flag opened the block. That code is worth a quick look. The `tabs` flag keeps its meaning. Whether the remark pane's indexes really map to internal, external and distinguishing features as the new comment says also needs checking against the pane construction.

A test should pin down several things. An element with only a ticket reference, or only an external note, shows the section. With a structure reference but no internal note, reference tab 0 stays visible and remark tab 0 stays hidden. With exactly six grid components, all six end up in the panel, and five lay out in the same grid. Calling `fillKontextPanel` twice leaves only the second call's panels in the context panel.